The editor's test suite does not compile on an older Java toolchain. The start test and its sibling GUI tests hand work to the event-dispatch thread with lambdas and capture locals that are only effectively final. We need the suite to build and run under a pre-Java-8 compiler as well, with every test checking the same things it checks today.

In StartTest, startsWithMainWindowAndArgumentOverridesResource starts the editor with "app.title=Custom Title". It then passes a lambda to edt, which asserts the frame title, the seven menus, the zoom combo box inside the editor, the select-tool status text, one graph window with an ExSelectTool, and an empty graph. It returns null. A lambda needs Java 8, and so does capturing the non-final local editor. My plan is to keep the edt helper as it is and replace the lambda with an anonymous Callable<Object> whose call() holds the same body and returns null. I will also import java.util.concurrent.Callable and declare editor final.

Other ways the helper could be reshaped would touch EditorTestSupport, and that would ripple into every caller. The anonymous class is the smallest change that keeps behaviour identical. The same conversion is needed in the sibling tests. In ViewExtrasTest, GraphFilesTest and LayoutTest, loop variables and parameters that inner classes capture must become final. GraphFilesTest also uses an IntStream import, and the command dispatch done through invokeLater relies on lambdas, so those need rework. The helpers that take their place, such as commandLater and flush, probably live in EditorTestSupport, which still needs a look. The assertions stay unchanged. The test itself does not pin down that compiling at the lower source level succeeds; it only checks that the assertions still pass.